The doc comments in SetQueryCoroutine call the coroutine body method "z", and so do comments in many other continuation and lambda classes. No method by that name exists, which misleads readers. The comments should name invokeSuspend so they match the actual method.

SetQueryCoroutine's class comment says $value must be non-null because "z" calls length() on it. The create comment says "z" casts back the preferences object stored in L$0, and that "z" on an instance not built there finds no preferences. The method that does this work in a SuspendLambda is invokeSuspend. The same stray "z" turns up across the continuation classes and the toggle lambdas, so a reader looking for "z" finds nothing.

I'm fixing this in the comments only. Renaming code to match them would break the override of the Kotlin base class, so the text has to change instead. Every place that says "z" should say invokeSuspend. The sentence meanings and the non-null and L$0 claims stay as they are. I'll also search the rest of the project for leftover "z" references in comments. No behaviour changes, so there is nothing for a test to pin down. A grep for the old name is enough of a check.